The shared separator helpers for masked text fields (card numbers, expiry dates, tax numbers, grouped codes) should be usable from our Compose visual transformations. Today they hang off a receiver type with an unclear name and take the placeholder colour as a raw Long. Callers work with Compose's annotated-string builder and `Color`, so calls do not line up. The helpers should accept the builder and `Color` directly, and unfilled slots should keep showing placeholder-coloured mask characters.

Right now `appendSeparated` and `appendSeparatedText` are extensions on a receiver called `w2.d_2.a_2`, whose meaning is unclear. They take `placeholderColor` as a Long. They colour the trailing empty slots through an equally unclear call, `d(w2.g0_2(placeholderColor), …)`. The transformations all sit inside `buildAnnotatedString` or call the helpers on an `AnnotatedString.Builder`, and they pass a Compose `Color`. So the helpers should simply be `AnnotatedString.Builder` extensions that take a `Color` and apply the style with `addStyle(SpanStyle(color = placeholderColor), start, end)`. I'd rather fix the types at the source than add conversion shims at each call site. The range stays as it is: it starts at the truncated text length plus the separators before that point, and ends at `maxCount + separationIndices.size`, so the placeholder span covers exactly the empty slots and their separators.

Some callers, such as the grouped and card number transformations, omit the mask selector. So `appendSeparated` needs `emptySlotCharacter` to default to `{ '_' }`, matching `appendSeparatedText`. The callers' argument names and the `filter` overrides probably also need a look so they match `maxCount`, `separationPositions`, `filledSlotCharacter` and `emptySlotCharacter`. A test should pin down the output in two cases: text shorter than `maxCount`, where empty positions get the mask character and the placeholder `SpanStyle` covers exactly them; and text longer than `maxCount`, which is truncated with no placeholder span beyond the end.